The DBRecordQT data access class leaves Cursor objects open after its query methods finish. This covers the single-record lookups, the list queries, the last-id lookups and the count queries. Some of these methods close the database while still leaving the cursor open. Others close neither. Over time this leaks native resources. Android may log warnings about cursors that were finalized without being closed, and long sessions can run into cursor window limits. Every query method in this class should release its cursor before returning. The data it returns and its return values should not change.

Each query method in DBRecordQT obtains a Cursor, reads from it, and returns an entity, a list, an id or a count. The cursor itself is never closed. The pattern varies. Several methods call db.close() and comment that this releases database resources, but they leave the cursor dangling. A few return without closing either the cursor or the database. That leaves cursor cleanup to finalization, which is where the leak warnings come from.

The fix I want is small: close each cursor after its last read, and before db.close() in the methods that already close the db. I'm deliberately not restructuring these methods into try/finally blocks or changing how the database handle is managed. The existing style is straight-line code. I want to plug the leak without touching behaviour or the db lifecycle in methods that currently leave the db open. Moving toward try/finally would be more robust if setEntity throws, but that is a broader refactor.

Edge cases depend on how each method already guards its cursor. Where the code checks cursorCount != null before moveToFirst, or checks cursor != null around the entity read, the close must carry the same null guard. Otherwise an unopened query would cause a new NullPointerException. In the list methods the loop sits inside an enclosing block that probably guards on the cursor. I put the close inside that block so it only runs where the cursor was already known to be usable. The single-record and last-id methods dereference the cursor unconditionally, so an unguarded close there adds no new failure mode. Everything read from the cursor is copied into entities or primitives before the close, so the returned values stay valid.

A test should check that each method returns the same results as before for populated and empty tables, including the count and last-id paths. It should also confirm that no leaked-cursor warnings appear, for example under StrictMode with detectLeakedClosableObjects, after repeatedly calling the query methods.